Storage keys, intent extra names and a screen-layout selector are written as raw literals in many places across the activities. The score key built when a classic game finishes must match, character for character, the key the classic game screen uses to read badges, and likewise for settings, locale and challenge selections. A single typo would silently lose scores or settings with no error. I want each key and selector defined once and used everywhere. Behaviour must not change: values already saved on users' devices must still be read back exactly as before.

Right now ClassicModeActivity reads its launch extras under the literals "game_mode" and "game_level". It calls summaryScreen.setScreenLayout(1), where the 1 means nothing to a reader. getLevelKey builds the score key from literals such as "key_capital_to_country" plus a level suffix. NewClassicGameActivity rebuilds those same mode strings, adds "_easy"/"_hard"-style suffixes, and looks them up in userScores. It warns that a missing key unboxes null and throws. So two files must agree on six strings with nothing tying them together. The same goes for the challenge selection keys, the default level keys, the games-played and last-played keys, and the locale key.

The fix is to give these names a single home, with the storage keys on PersistanceManager. That class owns the persisted data, so callers name a key there and cannot misspell it. I am not turning the modes into an enum-derived key. The stored strings already exist on devices, and any derived form risks producing a different spelling. Plain string constants whose values equal today's literals keep the change purely mechanical. The layout selector becomes a named constant on SummaryScreen, next to the code that interprets it. The extra names become GAME_MODE and GAME_LEVEL, visible to ClassicModeActivity without qualification, probably from ParentActivity.

The main edge case is exact value equality. If any constant differs from the old literal, even by case, existing scores and preferences silently reset, and badge lookups can throw. The suffix concatenation in getLevelKey keeps its current form, and a level of 0 still maps to no suffix. Whatever starts ClassicModeActivity must put its extras under the same shared names. That is probably NewClassicGameActivity, and I still need to check it. I also need to check that CLASSIC_SUMMARY keeps the value SummaryScreen treats as the classic layout.

A test should check that getLevelKey returns the same strings as before for every mode at each level, including level 0. It should also check that a classic game launched with mode and level extras reads both correctly. Finally, it should check that scores saved under the old literal keys still appear in NewClassicGameActivity's badge lookup.